When a port is decoded on the client, its style map is read from the stream and then thrown away, so custom port styles never show. The port coder also writes and reads a shape type for every port. This ties the port format to a shape-type value that ports should no longer carry, and decoding fails outright when the name is not a known shape type. Ports should keep the styles they were sent with, and the port stream should no longer contain a shape type. The stream layout must still line up with the other side of the exchange.

Right now the decode side of `PortClientCoder` reads a `HashMap<StyleType, String>` of styles, and a comment says it is read only to keep the stream aligned. The map is never applied, so the built `Port` ends up with only the deletable and no-label style values and the color map. Both directions also carry a `ShapeTemplate.ShapeType`. The encoder writes it last as an encoded string. The decoder reads it back with `valueOf`, which throws `IllegalArgumentException` for an unknown name, and passes it to `setShapeType`. Ports are meant to stop carrying a shape type, so I drop that trailing field from both the writer and the reader, and the `ShapeTemplate` import goes with it.

For the styles, the simplest fix is to walk the decoded map and call `port.setStyle` for each entry, before the deletable and no-label values are set. If those flags share keys with the style map, the explicit values applied afterwards probably take precedence, which matches how the encoder sends them as separate fields. I'm not adding any new field, so the read order of title, tooltip, styles, port type, constraints and the rest stays as it is. One edge case needs a look: if a sender can ever write a null style map, iterating its key set would fail, so I should check whether the writer always sends a map.

Removing a field changes the wire format. The encoder and decoder here must agree, and whatever sits on the other end of this exchange, probably a server-side port coder, must stop writing or expecting the shape type in the same step. Any remaining callers of `setShapeType` or `getShapeType` on `Port` also need checking. A test should round-trip a port through encode and decode. It should confirm that the styles survive, that deletable, hidden label and the color map are preserved, and that the stream is fully consumed with no leftover shape-type string.